The view binding classes look up their child views through an unclear helper, x2.a_2.a, so the binding code is hard to read and tied to an opaque dependency. Lookups should go through the standard AndroidX ViewBindings child-view finder, with binding behaviour unchanged.

Each binding's bind method, including the one for the order summary partner header, fetches required children by calling x2.a_2.a(rootView, id). The result is cast to its widget type (except the separator, kept as a plain View), and a null result breaks out of the missingId block (the action bar binding, which has no such block, throws at once). Nobody can tell what that helper does from its name. androidx.viewbinding.ViewBindings.findChildViewById already takes the same root view and id and returns a View or null. That makes it a direct swap: the casts, the null checks and the labeled break stay exactly as they are. A custom wrapper would only add another indirection.

The same swap is needed in every binding class that calls the helper: toolbar, action bar, dialogs, list items. Partial coverage would leave the old dependency in place. The order of lookups decides which id is reported when several views are missing, so that order must not change. A test should bind a layout that lacks labelParcelSoldAndShip and check that the error names it. It should also bind a complete layout and check that both text views are populated.